The parent order detail view model keeps its own public copies of the order, shop and user repositories and its own one-off event flow, next to those the shared base view model probably already provides. Events and repository use should go through that single shared definition, so nothing is duplicated or shadowed.

Today ParentOrderDetailViewModel declares orderRepository, shopRepository and userRepository as public vals and defines its own eventFlow, a MutableStateFlow of EventModel starting at null. The constructor arguments probably already go on to a base view model, which likely exposes the repositories and an event flow itself. The subclass copies either clash with those members or shadow them. If they shadow, events the base emits during cancel, pay or print handling would land on a different flow from the one the page collects. The sibling SubOrderDetailViewModel and HistoryOnlineOrderDetailViewModel are getting the same cleanup, so the approach stays consistent across the order detail screens.

I am making the three repositories plain constructor parameters and deleting the local eventFlow. I am not renaming it, so all code reads the base one. Anything outside the class that reads viewModel.orderRepository, or collects eventFlow, now resolves to the base members. I still need to check that those members are visible there and that their EventModel type works for the current collectors. A test should pin down that an event emitted through the base flow reaches the detail page's collector.